The codebase has many redundant casts, for example casting `this` to its own class and casting `dados.elementAt(i)` to `String[]`. The underlying data structures are now typed, so these casts only add noise and compiler warnings. They should go everywhere, with no change in behaviour, so the code stays readable.

In the `CBTabela_Especies` constructor, `this` is cast to `CBTabela_Especies` before it is stored in the static `Frame_PG9_CaractLocais.Especies`. That cast is a no-op. In the loop that builds the `N_local` combo data, each row of `CBData.LocalInvestimentos.dados` is cast to `String[]` before being added to `N_local.data_table`. Elsewhere, `CTabelas.ElegProm.data_table.elementAt(i)` is assigned straight to `String[] cells` once its cast is dropped. From that I infer these vectors are probably declared with a generic element type of `String[]`, which makes the casts redundant. I still need to confirm each declaration so that no cast is hiding a real narrowing.

I'm removing casts rather than suppressing warnings, because the types already say what the casts claim. The same pattern repeats across the sibling `CBTabela_*` and `CBRegisto_*` classes, including the checkbox cast on `jcomps.elementAt(0)`, so I'm cleaning them all at once. The dedupe logic stays exactly as it is: it skips empty `n_local` values and keeps the first row for each local. A test only needs to confirm that the project compiles and that the combos still list each local once.